The web view file chooser misbehaves. When a page asks for a file while the top activity isn't the browser activity, the upload callback is left pending, and the page's file input stays stuck. When storage permission is missing, the permission request fires twice. All web views also share one web client instance, so per-view state can leak between them. Uploads should always resolve, and each web view should get its own client.

In the chrome client's onShowFileChooser, I store filePathCallback in WebBrowserActivity.uploadCallback and then call openFileChooser on whatever non-null activity ActivityStack.getTopActivity() returns. If that is null or some other activity, nothing ever calls onReceiveValue, and WebView won't show another chooser until the pending callback is answered. So I'll check that the top activity is a WebBrowserActivity. If it isn't, I'll deliver null, clear uploadCallback and return true. Returning true while delivering null is fine, because the callback has been answered. In openFileChooser, the else branch calls ensureStoragePermissions a second time with the same runnable, which probably requests the permission again. Presumably the first call already starts the request and holds the runnable for when it's granted, so the else branch only needs to log that it is waiting. That assumption about ensureStoragePermissions still needs a look.

The single shared webClient field is the other problem. WebClient may keep per-page state, so I'll construct a new WebClient() for each innerWebView and drop the field. chromeClient stays shared. Tests should cover three things: with a non-browser top activity, the callback gets null and uploadCallback becomes null. With storage permission denied, only one permission request goes out. Two web views end up with distinct client instances.